The example runner starts the app under Robolectric and prints the init result, but it stops a couple of seconds after the init listener answers. The app now goes on to load an interstitial and a rewarded ad and show each of them once. Ads load and appear at uneven times, so the runner has to keep going while the app is still printing. When a network opens its own ad screen, nothing stands in for the user, and the ad is never clicked or closed. The run should act like a user on each ad screen: tap the ad, then close it.

Right now the loop calls idle() on the main looper, sleeps 20 ms, and checks the log text for "onCASInitialized". The first time it sees it, it sets the deadline to example.seconds from then, with a default of 2. It never moves the deadline again. It also only looks after the consent dialog. That is fine for init alone. Once MainActivity calls loadAds, though, onAdLoaded and the show callbacks can come after those seconds, and the run ends midway. So after the answer, I want any growth in log.text to push the deadline out again. I'll track the length I last saw instead of adding a separate flag. Each new line then buys more seconds, and the run ends only after the app has been quiet for that long. idle() only runs tasks that are already due. Ad SDKs often post delayed work, so I'll use idleFor(Duration.ofMillis(20)) to move the paused looper clock along with real time.

Networks show full-screen ads by starting an activity. Under Robolectric, nothing starts it, and the shadow just records the intent. I'll poll shadowOf(activity).nextStartedActivity on each pass. When there is one, I resolve the component class as an Activity subclass, build it with the same intent, and set it up. Then I click the first child of the content root, which should be the ad, then the second, which should be the close control. After that I pause, stop and destroy it so the network sees it close. I'm guessing that child layout from how the stub ad screen is built. Probably I should check it against the stub, since a different layout would make the casts or getChildAt calls fail.

A run should pin down this order: onAdLoaded, then onShown, onClicked, and onClosed for the interstitial, then the same for the rewarded ad, with onComplete where the network reports it. The runner should exit only after the log stops growing.